The game room fragments and their shared base classes no longer agree on what the common hooks and fields are called. The base keeps several aliases for the same repository, adapter, room id and room limits, and each room overrides differently named hooks for the same event. The baby-bull room should use the same single set of names as the other rooms, with no change in behaviour. Bets, system messages, room and stage switches, join info and message taps should all still reach this room's logic, so one vocabulary can be maintained across every room.

This fragment extends DragonGameFragment and overrides a set of hooks under its own names: sendBetText for typed bets, showBetPrompt for the bet button, onRoomChanged, onPageChanged, initBetInput, requestJoinMessage and initMessageListeners. It also calls showSystemMessage and getMemberInfo, and attaches its click and long-click listeners through messageAdapter. Other rooms do the same job through different names. CQSSCFragment has showBetLimits and reads betLimits. BaobaoCaiGameFragment has validateBet. BaseGameFragment carries the parallel fields behind all of this: messageAdapter, msgListAdapter, mMsgAdapter, betLimits, mRoomInfo and more.

The base is being cut down to one name for each thing. It keeps apiService, msgAdapter and roomInfo, and the sibling rooms now override sendBetMessage and onBetButtonClick. So this room has to move to the same vocabulary: sendBetMessage, onBetButtonClick, onRoomUpdated, onStageChanged, initChatInput, requestJoinInfo and setupMessageListeners for the overrides, plus addSystemMessage and getMember for the calls, and msgAdapter for the listeners. I rename in place and do not add forwarding shims in the base. Shims are the same kind of alias layer that is being taken out, and they would leave two entry points for one event.

Every one of these hooks carries @Override, and that protects me. If a name does not match what DragonGameFragment or BaseGameFragment actually declares, the build fails. Without it, the method would quietly stop being called. I still need to check the base signatures so the parameter lists line up: (String, boolean) for sendBetMessage, (RoomBean) for onRoomUpdated, (int) for onStageChanged, and (String, int) for requestJoinInfo. I also need to confirm that the stage hook in the Dragon base is really the renamed page hook and not a different callback. The onStageChanged override only calls super, so this room adds nothing there either way.

The listener move is the subtle part. messageAdapter has to stop existing, and msgAdapter must be the adapter actually bound to the room's message list. If the old messageAdapter was a separate alias that only happened to point at the same object, this is a no-op. If it was ever a different instance, taps and long-presses would land elsewhere, so I want to check how msgAdapter is assigned. BetSlip's getPlayName becomes getLabel. The slip is built with item.get("name") as both its first and last argument, and I need to make sure getLabel returns that name, so the input text still reads the play name followed by "/".

The bodies must not change. In betMode 1, an unparseable bet still falls back to the base with quoting forced to true. A zero total still gets the minimum-amount toast. Any other betMode still passes the caller's needQuotation through. The round-open text still goes out only when the per-room extra does not already hold this term id. The result and closing messages keep their order relative to upsertLatestResult, upsertResult and the EventBus post. The new-bet message still builds its sender from getMember with the signal's user id and takes nickname, avatar and contact from it. Anything else that calls these methods on this fragment by the old names will need the same rename, probably including the activity or presenter that calls requestJoinInfo.

Tests should pin down the following. Typing a betMode 1 bet without "/" ends in a quoted base send. A room switch triggers loadRecentResults after super. The join-info and round-open messages appear once per term. Tapping and long-pressing a BBN bet message still reaches the listeners now attached to msgAdapter. Choosing a play from the keyboard fills the input with the play name and "/".